When Continue is pressed, an unlockLevel of exactly 103 opens the old map screen, and any other value opens the old stage screen. Continue should instead land on the new story map when the value is 103, and on the mode selection screen otherwise. That way players reach the reworked menus and not the outdated ones.

Today ContinueRunnable.run checks GameState.unlockLevel against exactly 103. On a match it sets MapScreen, and for every other value, higher or lower, it sets StageScreen. The menus are being rebuilt around a mode screen, which offers the story plus two endless modes, and a paged story map. So the old targets need to point at those screens. The paged map shows 60 level icons and opens the story from there. I keep the exact-equality branch as is. I change only the destinations: LevelSelectScreen2 for 103, ModeSelectScreen otherwise. Both take the same activity argument, outer.activity. I also update the comment so it says "story map" and "mode screen" and no longer names the old classes.

The other exits that still go to StageScreen have to move the same way. ScreenSwitchRunnable's fallback branch already goes to ModeSelectScreen. Any leftover MapScreen or StageScreen references need checking too. A test should pin that 103 yields LevelSelectScreen2. It should also check that 102 and 104 both yield ModeSelectScreen.